When the reader refuses a setup command, such as enabling or disabling a read setup from the camera page, it is left programming the non-active setup instead of being switched back to the active one. A refused switch or enable should still restore the active read setup, so that later commands act on the setup the user expects.

Today ReadSetupManager sends SET SETUP.PROG-TARGET for the chosen setup, then the enable/disable command, then a PROG-TARGET back to activeIndex. If a synchronous command throws partway, the catch block only posts callback.onError(e) to the handler. So after a refusal the reader's programming target stays on the edited setup. Restoring the target in the catch block covers every step of the sequence, which is simpler than wrapping each command on its own. The restore uses the same sendCommandSync call with a 5000 timeout, and its own exception is swallowed so the original error still reaches the callback. In the other callback path, result can probably be null, so onError should guard result.getException() against null.

In CameraPageTest, the reader mock refuses "SET SETUP.ENABLE OFF". Clicking enabled again should give exactly PROG-TARGET 3, ENABLE OFF, PROG-TARGET 0. There should be no CONFIG.SAVE, and the test first waits for the PROG-TARGET 0 command.